In the sharing screen's multi-touch handling, fingers can be confused with one another once someone lifts a finger that isn't the last one down. Put three fingers down, lift the first, and keep moving the other two. Each remaining finger should keep being tracked as itself, with its own movement and its own active state. A lifted finger should stop counting as active. Without this, two- and three-finger gestures can jump or act on the wrong finger mid-gesture. I want the behaviour pinned down by a test.

A `MotionEvent` reports pointers by index. Indices are compacted whenever a finger leaves. Pointer ids stay stable for as long as the finger is down. `PointerTracker` is built with a slot count and exposes `isPointerActive(slot)` and `getPointerDelta(slot)`. The correct contract is that slot n belongs to pointer id n, not to whatever sits at index n in the current event. I suspect the tracker, or at least its up handling, is keyed by index somewhere. That is exactly what breaks after a non-last finger lifts: id 1 moves to index 0 and id 2 to index 1. So I need to check every place it reads pointer data and make sure it resolves ids through `getPointerId` and `findPointerIndex`. That includes the index encoded in `ACTION_POINTER_UP` and `ACTION_POINTER_DOWN`.

The existing test helper `event(action, xy...)` always assigns id equal to index. It cannot express the compacted case at all, which is probably why nothing caught this. I'll add an overload that takes an explicit id array, with null meaning ids equal indices. The old varargs signature delegates to it, so the existing tests are untouched.

The test builds this sequence:
- Three fingers go down.
- Index 0 lifts while the event still carries all three pointers.
- Ids 1 and 2 then move at indices 0 and 1, and id 2 moves by 5 in x.

It checks that slot 0 is inactive and that slot 2, not slot 1, reports a delta of (5, 0). It then lifts index 1, which is now id 2, and checks that slot 1 stays active while slot 2 goes inactive. An index-keyed tracker would fail on both counts: it would move the wrong slot and deactivate the wrong one.

One edge case still needs a look: a pointer id at or above the slot count. The tracker should probably ignore it rather than index out of bounds.